The fragment-side callbacks in PluginCallbackTask (kinds 7, 8 and 9) rely on helper classes in androidx.fragment.app whose names and members are opaque, such as G0_2.c, f_2 and n_2.o. This makes the dispatch code and its tests hard to read and review. The classes and their members should carry descriptive names, and every kind should behave exactly as it does today.

Today kind 7 casts the value to f_2, ends the view transition on the container and then calls group.c.a.c(group). Kind 8 casts target and argument to G0_2 and reads their .c fragments. It checks n_2.o to decide whether to ask the incoming fragment or the outgoing one for the transition callback. Kind 9 calls the static B0_2.g to fill a Rect with on-screen bounds. None of these names tell a reader what is happening. I rename G0_2 to Operation, with fragment and completeEffect, and f_2 to AnimationEffect, holding an AnimationInfo that points back to its operation. n_2 becomes TransitionEffect with isPop, and B0_2 becomes FragmentTransitionImpl with getBoundsOnScreen. The one-letter field chain becomes animationInfo.operation. I considered leaving the classes as they are and adding comments, but readable names at the call site seem better.

The behavior must not change. The container's endViewTransition still runs before the operation's completeEffect. An operation counts as complete only once its last effect has been removed. A pop still asks the "to" fragment for its callback. A null view still leaves the rect untouched. I update the imports here and rename the references in AndroidCallbacksTest. Its tests should keep pinning down the last-effect completion, the pop ordering and the screen bounds. Other callers of the old names probably need the same update and still need a look.